In the short search bars, the typed text does not get the height of a full line, so it is probably clipped. This affects find-person, find-topic, find-shop, label search and topic selection. Other screens have related layout faults: image-only buttons show no words, and the topic tabs overlap. The text should fit, and tests should catch a relapse.

FindPersonTest checks that the "no such person" message appears after a search, but nothing checks how the search field is laid out. Robolectric's default graphics mode probably does not measure text the way a device does. So a ClearEditText whose height minus its padding is less than one line could still pass. The fix probably belongs in the search-bar layouts: their height or padding leaves too little inner room for the font. I still need to look at those layouts.

For the test, I switch the class to native graphics with @GraphicsMode(NATIVE) so measurement is real. Then I assert that getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom() is at least getLineHeight(). Compound padding counts drawables and padding together, which matches the room the text actually gets. I check after the results settle, so layout has run. The same check goes into the other search tests that share this bar.